The button widget in the JSON page builder loads fonts through a helper, `f.a` from `u2`, whose name says nothing about what it does. It also converts dp values with a call form that no longer matches how the rest of the app calls `toDP`. I want the button's "font", "elevation" and "cornerRadius" keys to work exactly as before, but written with standard, readable AndroidX calls and the project's shared dp helper. This brings it in line with the text, card and list code.

Today `ButtonWidget.create` walks the JSON keys. For "font" it resolves a resource id by reflection on `R.font` and passes it with the context to `f.a` from the `u2` import, a helper whose name is unclear. For "elevation" and "cornerRadius" it calls `toDP` as an extension on the parsed float or int. The text widget has the same font call, and the card, wallpaper list and fragment use the same extension form. Those call sites are all moving to plain `toDP(value, context)`. The page builder now imports `toDP` directly from helpers, so the button has to follow or it probably won't compile.

For fonts I'll use `ResourcesCompat.getFont(context, id)`. It is the documented AndroidX way to load a font resource, and it drops the `u2.f` import entirely. Note the argument order flips: context first, then id. The reflection lookup stays as it is, so an unknown font name still throws from `getField`. `getFont` returns a nullable `Typeface`, and the `typeface` setter accepts null, so the assignment is fine. `cornerRadius` takes an Int and `elevation` a Float. I need to check that the `toDP` overloads still return the matching types for each input.

A test should build a button from JSON with "font", "elevation" and "cornerRadius". It should check that the typeface is set and that both numeric values are scaled by display density, same as before. The "gravity" and text keys are untouched.